The account-area UI tests walk through billing, logout, notification settings and favourites, but they leave no visual record of what those screens look like during the run. When a layout regresses, or a test fails in CI, nobody can see what the user would have seen. Each of these account screens should be captured as an image at a meaningful moment in its test, such as after data loads or after a toggle. That way reviewers can check the rendering without reproducing the run by hand.

AccountJobsTest drives the real activity. It taps rows like "Billing details" and "Log out", and it waits with waitFor and waitForText until views appear. Then it asserts against the server and the local repositories. The class already has a `screenshot` helper that takes a view and a name, and I plan to reuse it with `activity.window.decorView`. The decor view covers the whole window, and not just the fragment's own view. That matters for anything drawn outside the fragment.

Timing is what decides each placement. For billing, the capture belongs after waitForText finds "Add a card", so it shows the loaded no-card state and not a spinner. It must come before the add-payment button is clicked, which navigates away. For logout, I capture the plain account screen before tapping "Log out", since after that the data is wiped and the screen changes. For notifications, the capture goes right after the one-hour reminder switch is clicked, so the toggled state is in the image. The switch is checked synchronously, but the repository update is only awaited afterward, so the image shows the UI's view of the change, which is the point. For favourites, I capture once the "Sample Yoga Downtown" row is found and before its remove control is clicked. After the click, the row disappears once the server confirms the DELETE.

The names "account", "account-billing", "account-notifications" and "account-favorites" need to be unique so files don't overwrite each other. No assertions change. The tests still pin the same server and repository behaviour, and the images are a side artefact on top of that.